When a user opens an unpaid order from My Orders and taps 去支付 without having chosen a payment method, the pay screen tries to pay with no method at all. It should prompt them to pick a method first (请选择支付方式) and stay open.

In OrderPayActivity, the tv_pay branch of the click handler passes whatever UIUtils.getContext().payMethod holds straight into mInstance.pay, along with wait_pay_amount. That shared value is only set if the user chose a method earlier, for example while placing the order or through the 支付方式 dialog. For an order reached from Mine, then 待付款, then 去支付, nothing may have set it. So pay is called with an empty or null method.

I'll check payMethod with TextUtils.isEmpty, which covers both null and "". If it is empty, I show the toast 请选择支付方式 with showToastSafe and break, so pay is not called. I'm keeping the check on this screen rather than defaulting to some method, because the user should choose. The comment should also mention this case.

For tests, the CartTest walk to the pay screen becomes a shared ShopTestCase helper, unpaidFromMine. A new MyOrderTest case then taps 去支付 with no method chosen and asserts that the toast appeared and the activity isn't finishing.